The bank details update callback is still written against an unclear callback interface with single-letter methods (`a`, `b`, `response.a()`, `response.b`). The rest of the networking code is moving to plain Retrofit callbacks, and `AppPrefs` is now imported from `x4`. This callback should work with standard Retrofit calls so bank details updates keep compiling and behaving exactly as before.

Right now `BankDetailsCallback` implements `g6.d<DataMain>`. Its `b` method checks `response.a()` and reads `response.b` as the `DataMain`. On code "505" it clears the session through `AppPrefs` and shows the server message. Its `a` method hides the progress bar, prints "updateBankDetails error" with the throwable, and toasts `on_api_failure`. The `g6` types and their method names are unclear. The sibling callbacks (UPI update, sign-up, placed bid, starline place bid) are switching to `retrofit2.Callback`, and `ApiClient` calls now use `enqueue`. A callback left on the old interface would no longer fit whatever `updateBankDetails` call passes it. I could wrap the new interface in an adapter around the old one, but that would keep two callback styles alive for no benefit. So I am mapping it directly: `b` becomes `onResponse`, `a` becomes `onFailure`, `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`.

The response branches, the 505 handling, the failure toast and the progress bar handling stay as they are. The `AppPrefs` import moves from `utils` to `x4`, which matches `PlaceBidCallback`. The place that enqueues this callback probably also needs to use `enqueue` rather than the old call method, and that still needs a look. A test should pin down three things: a successful response with code "505" clears the session and shows the message, a non-successful response takes the other branch, and a failure hides the progress bar and toasts `on_api_failure`.